Making requests for quote from a worksheet breaks when a selected part, or its inventory record, no longer exists. The item lookup comes back empty and the next call on it fails, so the whole run stops. Such parts should be skipped for that vendor, and the remaining items and RFQs should still be created.

In both vendor loops, the code gets an RFQ for the vendor and skips the vendor if that RFQ is null. It then calls initRequestForQuoteItemForPart and uses the result right away with setCostPerUnit and rfqDao.countAccount. The existing comment already says this method returns null when the part or its inventory record is missing. In that case setCostPerUnit dereferences null, and the run aborts partway. Any RFQs built earlier in the run may be left half-populated.

The null-RFQ check just above already sets the pattern, so I'll add the same `continue` guard after each item lookup. This drops only the bad part for that vendor and keeps the other parts and vendors going. It is a local fix and needs no change to the helper. I'm not throwing or reporting an error instead, because the existing code already silently skips the RFQ case. I'll also reword the comment in the first loop so it describes the skip. A test should run a worksheet with one part whose inventory record is missing and check that no exception occurs and that the other items are still created with their vendor prices.